The helper that builds alert dialogs is called showAlertDialogToExit, but nothing about it relates to exiting. Callers use it for ordinary warnings such as a wrong login or no network. The name and its parameter componentButton mislead readers, so they should describe what it really does.

The helper in MondadoriHelpers takes an Activity, a title, a message, a button count, the button labels, the listeners and a show flag. It switches on the count: for 0 to 3 it builds a dialog, and for any other count it returns null. With show false it only creates the dialog. The callers pass one "Ok" button with a null listener to show a plain warning, for example for a login error, an offline contact page, a missing audio recording or a failed download or unzip. None of them closes the app, so "ToExit" in the name is misleading. The parameter componentButton is also unclear for what is simply a number of buttons.

I will rename the method to showAlertDialog and the parameter to buttonCount, and update the javadoc and the switch to match. The behavior stays the same. Adding a new name and keeping the old one as a delegate would leave the confusing name around, so I will update every caller directly: the login, contact-us, credits, audio notes, extra newsstand and download manager plugins. Other callers probably exist and still need a look. A compile of the whole project is the real check, since any caller left on the old name will fail to build. A small test could confirm that a count outside 0 to 3 still returns null.